The favorite/play/follow row renderer declares its fields, constructor parameters, casts and locals with short names like qe1, zd1, jf1, p42, yj2, v04, k83, i80 and ue2, which say nothing about what they are. They are really the standard Kotlin function types and Compose types: composer, modifier, measure policy, composition-local map and lazy item scope. Readers have to trace each one to understand the code. I want those declarations to use the well-known library types, consistently with the neighbouring screen renderers, with no change in what gets rendered or how state and callbacks behave.

Today DramaFavoriteButton implements qe1, takes its three callbacks as zd1 and, in f, casts its scope to p42 and its composer to jf1. Every intermediate value is typed with a similarly opaque name: yj2 for each modifier, v04 and ue2 for the row and box measure policies, k83 for the composition locals, and i80 for the node factory. The logic itself is readable and commented. It builds a full-width row with a play button, a 48dp circular toggleable favorite box tagged "e2e_detail_favorite", and a follow button, using remembered actions. The type names are what hides the intent.

From how they are used, the mapping is clear. qe1 takes scope, composer and changed, so it is Function3. zd1 is a no-argument callback, so it is Function0. jf1 is the Composer. yj2 is Modifier. Both measure-policy types become MeasurePolicy. k83 is CompositionLocalMap. The node factory passed to composer.k is a Function0. The scope cast goes to LazyItemScope. I am only changing declared and cast types here. Every call, argument, constant (the 0x11 mask, the 24576 and 36 flags, the 48.0F size) and comment stays as it is. Names that still have no clear library counterpart, such as vj2, n04, i04, ht4, fp4 and xi1, stay as they are. I'd rather leave a short name than guess a wrong type.

This can't be a purely local edit, because the types cross file boundaries. ScreenRenderer, StarDetailLambda and AppUiUtils get the same treatment: Function3 instead of qe1, Composer instead of jf1, Modifier, MeasurePolicy, CompositionLocalMap, MutableState for ln2, and ScopeUpdateScope for nu3. Whoever constructs DramaFavoriteButton has to pass Function0 values. DramaDetailContent.PlayButton and jf5.k have to accept Composer and Function0, and ue5.U, td5.U, t04.a and pr.c have to take and return the new types. I still need to check each of those helpers. The build will flag any I miss.

The main risk is the casts. If p42 is not in fact the same type as LazyItemScope, the cast at the top of f fails with ClassCastException at runtime, not at compile time. The same applies to the (Function0) cast of followClick, which comes from composer.S() or the freshly remembered action. The comment calls this "row content", yet the scope becomes a lazy item scope. That is worth confirming against the caller that invokes f before I commit to it. The Composer type also has to expose the members used here, including X, T, l, k0, k, S, q, a0, g, h, f and q0. That needs a look, since any mismatch is a compile error, not a silent change.

I'm choosing the real library types over renaming the short names to descriptive aliases or adding wrapper interfaces. Aliases would add another layer to learn, and wrappers would change identity checks such as composer.f(favoriteFallback) and composer.h(viewModel), which decide whether the remembered actions are rebuilt. Using the actual types keeps those checks on the same objects.

For tests, a successful build is the first gate. Beyond that, I'd want a UI test that renders the detail screen and finds the nodes tagged "e2e_detail_play_first" and "e2e_detail_favorite". It should check that toggling favorite and tapping follow still reach the view model or the fallback callbacks as before. Recomposing with a new DramaDetailState instance should rebuild the follow action but not the favorite toggle, just as the comments describe.